The indexed return-parameter handling in DraderaBusControlSession uses a cryptic local name, index2, for the zero-based array slot parsed from a keyword such as name[3]. This is one of several vague names across the Dradera bus code. Readers should be able to see what the variable holds without tracing it. Behaviour must stay exactly the same.

When a return keyword contains a bracketed index, the code parses the number between the brackets, subtracts one, and stores the result in index2. It then fetches or creates a String array under the base keyword. If the existing array is too short it grows it to index2 + 1 via System.arraycopy, then writes the parameter value at that slot. The name index2 gives no hint that this is a zero-based array position. I'm renaming it to arrayIndex everywhere it appears in this block: the bounds check, the new-array sizes, and the assignment. Nothing else moves.

This is a pure rename, so parsing, the minus-one offset, the grow-on-demand logic and the silently swallowed NumberFormatException all stay as they are. Related files get similar cleanups, such as hDif becoming headerRest and neu becoming longer. No callers depend on a local name. A test would only need to confirm that name[1] and name[3] still yield a three-element array holding values at positions 0 and 2.